When the developmental screening screen loads its pattern data and the user arrived from a notification or a similar deep link, the assessment can be opened twice in a row. This stacks duplicate assessment screens, or repeats the info popup, and the user has to back out more than once. For one response from the server, the assessment screen (or its popup) should appear at most once. Loading the data again later should still be able to open it.

When the development-patterns response comes back, the handler fills `firstYearList` and `growingYearsList`. It then works out `data` from the baby's age in months using `activity.getBabyDob()` and `AppUtil.getTotalMonths`. Finally, in the come-from branch, it resets `mComeFrom` and the shared-preference `Constants.ComeFrom` value and calls `OpenDevPatternAssessmentFrag(data)`. The age logic in between also has a path, per the comment about going beyond 60 months, where the full list is used instead of one age range. That path probably already calls `OpenDevPatternAssessmentFrag` itself. If so, the unconditional call at the end opens the assessment a second time.

I don't want to rework the age branches. Their order and the over-60-month special case are easy to break. Instead I'll keep a fragment field, `assessmentOpened`. `OpenDevPatternAssessmentFrag` sets it true on entry, before it chooses between the upgrade popup and the real assessment, so both outcomes count as "opened". The response handler sets it back to false just before the age calculation, so every new response starts clean and later loads are not blocked. The trailing come-from call then runs only if nothing earlier in the same handling has opened the assessment. The resets of `mComeFrom` and the preference still run whatever the flag says, so the come-from state is always cleared. Keeping the flag in a field rather than a local lets the helper set it without changing its signature.

A test should simulate a response with the come-from state set and a date of birth that takes the branch which opens the assessment early. It should check that the assessment or popup appears exactly once. A second test should use a date of birth that does not open it early and check that the trailing call still opens it once. A third should deliver two responses in a row and check that each one can open the assessment.